The in-app updater downloads the new APK and then fails to hand it to the system installer on Android 7 and later. It passes a file:// address, which is not allowed to cross app boundaries, so the install screen never opens. The downloaded package should open in the installer on modern devices, and the installer should be able to read it.

Today `DownloadService` writes `update.apk` into the external downloads directory, or into the internal files directory if that is unavailable. `install` then builds an ACTION_VIEW intent with `Uri.fromFile(apk)`. On Android 7+ that file:// URI is rejected when it leaves the app, so the updater breaks. The fix is to serve the file through a content:// URI and grant the installer temporary read access. I'll add a small read-only ContentProvider for this rather than pull in FileProvider and its XML path config, because there is exactly one file. The provider and the service must agree on where that file lives. So I'll pull the path logic into a static `apkFile(Context)` that both can call. The provider should refuse any URI whose last segment isn't the APK's name. It also has to be registered in the manifest under the matching authority, which still needs doing.

`install` will set the provider's URI and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The `apk` parameter is no longer used there, and the `Uri` import goes away. The settings test currently reads the intent's data as a file path. It should now open the URI through the ContentResolver and check that the content is "poly 1.1" and the type is the package-archive MIME type.